The official-type picker dialog reports the chosen role to its callback as the bare numbers 1, 2 and 3. The listener in InfoFragment compares against the same bare numbers. The role codes should be named and come from one shared definition, so the two sides stay in agreement and the code reads clearly.

Today DialogOfficialTypes calls mCallback?.selectedType with 1 for the scorer row, 2 for umpire and 3 for commentator, and then dismisses. If no callback is set, it only dismisses. InfoFragment's selectedType override checks for the same literals to pick the "official" extra it sends to SearchActivity. Any other value opens nothing. Nothing ties the two sets of numbers together, so a change on one side would silently break the other. I want the codes to live in the shared MatchConstants in the cricdost utils package, which InfoFragment already imports from, rather than in private constants inside the dialog. Private constants would still leave the fragment repeating the literals.

The values must stay 1, 2 and 3, so the behaviour is unchanged. Only the names become explicit. The callback signature keeps taking an Int. An enum would be tidier, but it would widen the change across the interface. Other call sites of selectedType, if any, still need a look. A test should check that tapping each row delivers the matching constant and that InfoFragment maps each constant to the right "official" extra.